FolderActivity has leftover code that does nothing. After a folder is added, it splits the folder string into an array and then loops over it with an empty body. After write counts are loaded, it runs another empty loop over folderWriteNumber. This dead code clutters the file and misleads readers. It should go, and behaviour must stay exactly the same.

In FolderActivity, the add-folder branch calls aleartChagneData() and then splits folders on ",;'" into a local array. It iterates that array with an empty loop body, and nothing else reads the array. At the end of the write-count loading, after cursor.close(), there is another empty for-loop over folderWriteNumber. Neither block has any side effect beyond computing the split, so both can simply be deleted. The same pass through the project strips other unused locals and needless indirections, such as the unused fromItem and toItem lookups in the adapters.

I am deleting rather than filling the loops in, because nothing suggests they were meant to do work. The split is cheap and never throws on a plain string, so removing it changes nothing observable. No test logic is needed. A quick check that adding a folder still sets RESULT_OK and that write counts still load correctly is enough.